Two problems show up in the dataset viewer. Clicking the table header to the right of the last column, where there is no column, disturbs the current column selection and should simply be ignored. Separately, when a large data set is opened, the table reports its full stored row count right away, but asking for a row that the background load has not read yet fails instead of returning the value. Header clicks in empty space should leave the selection alone, and any row within the reported count should be readable even while loading is still running.

Right now `findColumn` in the result set walks the column names and returns the position plus one on a match. With no match it falls out of the loop and returns the column count. A header click right of the last column resolves to no name, and that leftover count then goes on as a column number, probably one past the end. `selectColumn` in `TableTopComponent` passes its argument straight to `setColumnSelectionInterval` without checking it. I'll have `findColumn` return -1 when nothing matches. `selectColumn` will then return early on any negative number, which also covers a hidden column. I'd rather guard at `selectColumn` than at every caller, because the tree action and the header listener both end up there. Whether every caller actually goes through `findColumn` still needs a look.

The second issue comes from `rowCount`. It is taken from the dataset's stored observation count, while `resultArray` is filled by a background task. `getValueAt` does a plain `resultArray.get(row)` and throws for rows that have not arrived yet. I'll make `getValueAt` loop while the row is past the current size, `meta` is non-null and the task is not finished, calling `task.waitFinished(10)` each time. If the thread is interrupted, it breaks out of the loop.

The `meta != null` check matters. When the connection fails, the object stays empty, and without that check the loop could spin forever. Once loading finishes, a row that is truly missing still throws as before. Because the list is read on one thread and written on another, `resultArray` becomes `Collections.synchronizedList`.

Tests: one sorts the table, selects HEIGHT from the tree, then sends a click at x 5000 on the header and asserts that column 3 is still selected. Another builds `work.many` as a five-way cross join of `work.class` and immediately reads row 3124, which is the last row if the class has five rows. It asserts the value belongs to NAME, so reading must block until the load reaches that row.